The simulation-set combo boxes and the block-design tasks reach the active simulation set and look up sets by name through several different accessors. This inconsistent usage is confusing. They should all go through one set of project and design-manager calls, so that every dialog agrees on the active set and on name clashes.

In SimSetComboBox, the long-task guard reselects the current set through getCurrentSimSet on the project. The create-set path checks for an existing name with findDesignGroup on the design manager. Neighbouring classes use still other names for the same ideas: getActiveSimSet on the design manager, findSimulationSet, and getSimulationSetGroup. Each of these is a separate route to what should be one answer. I want the active set to come from getActiveSimSetDesign on the project, and name lookups to go through getFileSet, across this class and its siblings.

This is a replacement of calls. The control flow stays the same: the guard still returns after reselecting, and a non-null match still takes the "already in use" branch. Other callers need the same switch, including SimulationSetComboBox, SaveBlockDesignTask, CreateBlockDesignTask and SourceChooserPanel. Whether the old accessors can then be dropped still needs a look. A test should pin two things. First, a duplicate name is still refused and the selection resets. Second, while a background job runs, the active set stays selected.